In the profile update flow, the result of the awaited edit-profile request sits in a variable named `call`, though it holds the response rather than a call. This misleads anyone reading or maintaining the presenter. The name should describe what the value is, with no change in behavior.

In ProfilePresenter, the profile edit sends the first name, last name and email as plain-text request bodies, falling back to empty strings, along with the image body. It then calls `await()` on `apiService.editUserProfile(...)` and stores the result in `call`. After the await, the value is the response, the object carrying `successful` and `data`, not a pending call. The name suggests the wrong type, and a reader could think the request has not yet run. I rename it to `response` everywhere it is used: in the success check, in the local `userData`, and in the `Hawk.put("HAWK_USER", ...)` write.

This is a rename only. The null-safe check on `successful == true` and non-null `data`, the `!!` on `userData`, and the else branch that looks at `Hawk.contains("HAWK_USER")` keep their current logic. The inner `userData` still shadows the outer one, and I leave that alone so the change stays a pure rename. The variable is local, so nothing else needs updating, and existing presenter tests should pass unchanged.